The background task coroutine still refers to several camera-pipeline types and members by opaque names. Examples are f0.r_2 for a camera identifier, l0_2.a for the factory that makes it, f0.m_2 for the "Camera is not active." exception, z.f_2, z.x_2 and z.j1_2 for listeners, y.c_2 with field a for an update, and a0/b0 on the file-save delegate. Reading any branch of the dispatcher means looking up what each name stands for. These types and members should carry names that say what they are. Behaviour must stay exactly the same, and the existing tests should keep passing once updated.

The coroutine is one class with numbered cases. Its create switch and its invoke switch cast the stored firstArg and secondArg to whatever each case expects. Because the types are named r_2, c_2, f_2, x_2 and so on, the only way to tell what case 7 or 8 does is to open those types. Case 7 hands an update's value to a single listener. Case 8 hands the same value to every element of a group's list, in iteration order. Case 1 builds camera identifiers through l0_2.a and drops blank IDs. Other cases report "Camera is not active." through m_2 or resolve a saved file's Uri through i_2.j.

The need is readability only, so this is a rename and nothing about control flow moves. r_2 in f0 becomes CameraIdentifier. l0_2 becomes CameraIdentifiers, and its function a becomes create, still @JvmStatic and still taking the same three arguments. m_2 becomes OperationCanceledException. In z, j1_2 becomes Listener with onValue, f_2 becomes KeepingListener, and x_2 becomes ListenerGroup with its field e renamed to listeners. y.c_2 becomes Update, with a renamed to value. q.x_2 becomes RequestEndedHandler. x4.i_2.j becomes SavedFiles.uriOf. On x4.d_2, the fields a0 and b0 become fileName and mimeType.

Some names stay as they are. S, Z and d_2 itself keep their names for now. I would rather not widen the change into the whole delegate than rename pieces and risk a half-consistent API. The same goes for j1_2 in the session field, which sits in a different package from z.j1_2.

There are a few edge cases to watch. A second r_2 exists as camera metadata in another package, and it must not be touched. Only the f0 one is the identifier. Fields read from Java must keep @JvmField, or direct field access such as delegate.fileName and group.listeners would break. Object functions need @JvmStatic so that CameraIdentifiers.create and SavedFiles.uriOf still resolve as static calls. The comment in case 8 talks about "every element of e" and should be reworded to match the new field name. The comment in case 1 should stay accurate: an IllegalArgumentException from create, which is the require failure for a blank ID, is logged and dropped, and other failures go to the outer catch.

Beyond this class, every caller and test that uses the old names has to change. The coroutine tests compare camera lists against identifiers and cast the idle failure to the exception type. The listener tests call tell on f_2 and x_2. Other test files name these types too and will need a pass. Because several other files reference these types, probably including ones I have not checked yet, I want the compiler to find every stale reference rather than relying on search.

The tests should pin down that behaviour is unchanged. A source with cameras "0" and " " must still yield only the identifier for "0". An idle controller must still fail with the message "Camera is not active." Telling a single KeepingListener an update of 7 must leave 7 as its value. Telling a group of two listeners 8 must leave both at 8.